In the media browser's medium-thumbnail view, a video tile shows only its picture. Users cannot tell how long a clip is without opening it, so picking between several received videos is guesswork. Each video tile should show the clip's running time, for example "02:05" for a clip of 125 seconds, in a visible label on the tile. We also need an automated test confirming that the duration actually appears once a video is listed.

Right now the test suite covers tile selection and deletion, but nothing checks video length on tiles, and the feature needs to be pinned down. The duration is probably read through MediaMetadataRetriever from the item's uri, and that is slow enough that it should happen off the main thread, with the label filled in later on the main looper. So the test can't assert right after getView returns. It has to wait: sleep briefly, idle the main looper with ShadowLooper.idleMainLooper, and stop polling once a view with the text "02:05" exists, giving up after 100 tries. Then it asserts that view is VISIBLE, since a label that exists but stays hidden would be wrong too.

To give the retriever something to return under Robolectric, I register metadata with ShadowMediaMetadataRetriever.addMetadata. The data source has to match exactly what the code will pass, so I build it with DataSource.toDataSource(activity, uri), using the uri of the listed Item and not a path I construct myself. I set METADATA_KEY_DURATION to "125000" ms, which checks that milliseconds become minutes:seconds with zero padding. The test flow is to drop a v.mp4 into received, connect, tap "视频", then "查看", then choose "中等缩略图". The tile-rendering code itself still needs its look, covering how a missing or unparsable duration behaves and whether reused views keep a stale label.